The activity advert screen crashes when the activity-info request comes back without a parsed body, for example on an HTTP error. The dialog and the two home fragments that open adverts have the same fault. When the request fails outright, nothing is logged, so there is nothing to diagnose from. The request can also still be in flight after the user leaves the screen, and its result then lands on a finished activity. The goods list sometimes shows names, prices or images in the wrong rows. The screen should fail quietly but leave a log entry, and each row should show its own item.

Today `AdvActivity` sends `getActivityInfo(getUid(), 2, mLinklinkurl, source)` and enqueues it directly. It keeps no handle on the request. `onResponse` goes straight to `response.body().getData().getTitle()`. Retrofit hands back a null body for non-2xx responses, so any server error becomes a NullPointerException. `onFailure` is empty, so network errors disappear without a trace. Because nothing holds the call, it cannot be cancelled when the activity finishes. The callback can then run `initTitle` and the rest of the UI setup on a destroyed activity.

My plan is to keep the call in a field, enqueue through that field, and cancel it in an `onDestroy` override before `super.onDestroy()`. At the top of `onResponse` I return early when `response.body()` is null, logging `response.code()`. I also log the Throwable in `onFailure`. I am deliberately not retrying or showing a message, because the goal here is just to stop crashing and leave a diagnostic trail. The 301 paths in `AdvDialog`, `OfficeHomeFragment` and `LaborHomeFragment` read `response.body().getCode()` the same way, so they need the same null-body early return. A null `getData()` on a non-null body is a separate case that I am leaving alone. It probably deserves its own look.

In the adapter, `onBindViewHolder` writes to `goodName`, `goodPrice`, `goodImage`, `btnbg` and `item`, which are adapter-level fields rather than holder fields. They are probably assigned once when a holder is created. If so, they point at whichever holder was created last, and recycled rows get bound into the wrong views. The smallest fix is to look each view up from `holder.itemView` on every bind, before it is used. Tests should cover three things. An error response with no body must not crash and must log the code. Leaving the screen cancels the pending call. Scrolling a long list keeps each row's title and image matched to its position.